In the Paytm payment verification screen, two member names say nothing about what they hold. The string that carries the colour code passed in from the previous screen is called `extraValue`. The analytics tracker is called `component`. A reader has to trace where each one is assigned to learn its purpose. That makes the screen's flow, forwarding the colour to ThankYouActivity and reporting error events, harder to follow and easy to misuse. The names should describe their contents, and the screen's behaviour should not change at all.

Today the activity reads the colour extra under `PaymentContants.layerColorKey` in onCreate and stores it in `extraValue`, a public property with a private setter. When verification succeeds, it forwards that value to ThankYouActivity only if `TextUtils.isEmpty` is false, so a null or empty value means no extra is sent. `component` is a lazily created `AnalyticsTracker` taken from `ExperimentGatewayProvider`, and `showError` uses it to track a screen-end event for the PAYTM gateway. Neither name matches what it holds. `component` suggests a DI component, which is especially confusing because the class also uses `Injector` and `@Inject`.

I will rename them `layerColor` and `analyticsTracker`. These match the key constant and the type, and they fit the same clean-up that is happening in the plans fragment, where `showDialog` takes `planLayerColor`. The visibility, the private setter, the lazy initialisation and the empty-check guard all stay as they are. Only the identifiers change. I am not renaming `map`, even though it is vague, so that this stays a small, focused change.

Both properties are public, so other code may read them. Before renaming, I need to search the project, including tests and layouts using data binding, for `extraValue` and `component` on this activity. That search probably turns up nothing outside this class, but it still needs checking. A test should confirm that nothing changed in behaviour. With a non-empty colour extra, ThankYouActivity receives it unchanged. With a null or empty extra, no extra is sent. `showError` still sends the same screen-end event through the tracker.